The ARK daily trades page cannot use the response bean for the "more trades" list as it is. The code that fills that page expects the per-fund and per-trade types to sit inside the day entry and to be named after the JSON lists they hold. Today they are separate types at the top level of the response class, under other names. The bean should be restructured to match what its callers expect, while the JSON field names stay the same. The page can then show each fund's trades for the picked day, and an empty list for the oldest day.

ResponseTradeMoreList holds a list of DataBean, one per trade day, each with a tradeDate and a tradeDetailsVosList. At present that list is typed as FundTradesBean, a static class declared beside DataBean. FundTradesBean holds the fund name and a tradeDetailsVoList of TradeBean. TradeBean carries code, direction, name, percent, share, ticker and value, all as strings with getters. The page's adapter and related code probably refer to these types through DataBean, named after the lists: DataBean.TradeDetailsVosListBean and, inside it, TradeDetailsVoListBean. The current names and nesting do not line up with that, so those callers cannot resolve the types.

My plan is to move the two classes into DataBean and rename them to match their fields, keeping every field name and getter the same. Gson binds by field name, and static nested classes deserialize like top-level ones, so the JSON mapping does not change. I could instead rewrite every caller to use FundTradesBean and TradeBean. Matching the bean to the field names is the smaller change and keeps it consistent with how the other response beans in the project are probably named. Any remaining reference to FundTradesBean or TradeBean has to be updated too, and that still needs a search across the project. I'll keep the short doc comments on both classes.

A test should open the ARK daily trades page through the router and pick a day. For the newest day, it should check each fund's trades: direction, shares, value and percent. For the oldest day, which has no earlier day to compare against, it should check that no trades are listed. The new ARKTradeMoreActivityTest is set up to cover exactly that.